Across the move-money screens, every ErrorMessageResolver is handed a CoroutineScope built from `U_2.b` plus a job from `H7_2.b()`. It is unclear what `U_2.b` dispatches on, which makes the threading of error handling hard to reason about. The scopes should plainly run on the standard IO dispatcher, in this fragment and in every sibling fragment and factory that uses the same pattern.

In this fragment, both view model factories build an ErrorMessageResolver around `CoroutineScope(U_2.b + H7_2.b())`. One is in the ManageViewModel factory. The other is in the PayeesViewModel factory, where the resolver is wrapped inside GlobalPayeeInteractor. The dispatcher half, `U_2.b`, is an unclear name imported from kotlinx.coroutines. Anyone reading it has to guess which thread pool the error resolution runs on. Since the resolver's work pairs with NetworkErrorReader, `Dispatchers.IO` is probably the intended dispatcher. Naming it directly states that intent.

I keep `H7_2.b()` as the job element. Its meaning is also unclear, but changing the job would alter cancellation behaviour, and that falls outside this task. Only the import and the two construction sites change here. The same swap has to be made in the other move-money fragments and factories, such as VerifyTrialDeposit, TransactionDetails, PayeeDetails, AmountViewModelFactory and the external account screens, so the pattern stays uniform. A test should confirm that each created resolver's scope context carries `Dispatchers.IO`.